The call-placing path in CallerService is hard to follow because its names say the wrong thing. The long passed to call is a timeout but is named as if it held options. The server's call details are named as if they were a peer. A helper called as if it fetched an existing session actually builds a new call service on every call. The dispatcher swaps "action" and "event". The goal is for these names to match what the values are, with no change in behaviour, so the call id, local id and remote id wiring can be checked by reading it.

Right now `call` takes `long options`, yet the interface it implements names that argument `timeoutMillis`, and it is passed straight through to `callRemote` as a timeout. The success lambda names its argument `peer`, but the value is a `CallDetails` that supplies the peer id, end time, label and relay. Next to `client.getPeer()` in `deliverCall`, that name invites exactly the mix-up the comment about constructor argument order warns against. In the dispatcher, `dispatch` takes `(String action, EventAction event)` while `runSafely` takes `(String eventName, EventAction event)`. The string is really the event name and the runnable is the action.

The most misleading name is `getSession()`. In `BaseService` it returns `CallService.create(client)`, which builds a new service on each call. I could cache the service so the name became true, but that would change its lifecycle and its sharing between calls. This is a naming fix, so I will rename the method to `createCallService` and keep the current behaviour. That rename reaches every `BaseService` subclass, including `CloudCallService`, and every other use probably needs a search through the project.

The `CallSession` constructor needs the same treatment. Its parameters should read callId, localId, remoteId, and its date should be named as an expiry so that it matches `getExpiry`. The arguments stay in the same positions, so `deliverCall` keeps passing the server peer id, the local peer id and the callee in that order. The parcel write order mirrors the parcel read order and stays aligned. The `SignalingClient` javadoc and its first parameter should describe a callee rather than a region. Any code still using the old accessors probably needs a look as well.

Since nothing should change at runtime, tests should pin down the wiring. A placed call should pass the callee id and the timeout unchanged to `callRemote`. The resulting session should report the server peer id as its call id, the local peer id as its local id, the callee as its remote id, and the details' end time as its expiry. A parcel round trip should keep all of these values. A listener that throws should still be logged and its exception swallowed on the handler thread.